When axes in a flow layout are aligned and shared, the code compares a field named for the layout strategy. What really decides whether two axes match is the kind of axis each one is. So tick alignment and axis sharing can pick the wrong axes, or miss matching ones, when the strategy field and the axis kind disagree. Alignment and sharing should depend on the axis kind, consistently at all three decision points.

In the loop over primaryIter, each Axis2 is compared against sharedPrimary. The work only runs when both getLayoutStrategy() objects report isReady(). There are two tick-alignment passes. The first runs for value 0, looping over alignRightFlags. The second runs for value 2 when sharedPrimary is not horizontal, looping over descendingFlags. After those, a shareAxis test decides whether a copy of the axis is shared. All three checks read the integer field layoutStrategy. The comment says the axis is shared when both axes use the same strategy, or when the current axis uses strategy 2 and is not stacked. The thing to compare is axisType, and layoutStrategy is at best a derived value that can drift from it.

The fix is to switch those comparisons to axisType. That means the 0 and 2 equality checks, the sharedPrimary-versus-currentAxis equality, and the stacked-orientation clause in shareAxis. I keep the isReady() gate on getLayoutStrategy() as it is, because readiness really is a property of the strategy object. I also update the comment so it says the axes share when they are of one type. I am not deriving the type from the strategy object instead, since the type is the source and the strategy follows from it.

I still need to check that axisType exists on Axis2 and is visible here. I also need to check that 0 and 2 mean the same kinds there as they did for layoutStrategy. A test should set up two axes with equal axisType but different layoutStrategy, and confirm that ticks align and the axis is shared. It should also cover the reverse case and confirm no sharing happens. Another case worth pinning down is a non-stacked type-2 current axis under a primary of a different type, which should still be shared.